Kotlin callers of the custom text-field widgets (CustomEditText and CustomEditTextChangePassword) have to use Java-style calls like setError(...) and getEditText(). They should be able to read and set the error and reach the inner edit text as ordinary properties. The error should also be readable back, and existing callers that use getText() should keep working.

Right now CustomEditText exposes getEditText() and a setError(value) that shows or hides binding.tvError. It hides the error as invisible rather than gone, so the layout keeps its space. There is no way to read the current error. CustomEditTextChangePassword already has editText and text as properties, but it still uses a setError function. I'm turning error into a var on both widgets. Its getter returns tvError's text as a string, or null. Its setter keeps the invisible-when-null-or-empty rule and the comment explaining it. On CustomEditText, getEditText() becomes an editText property. That widget already has a getText() function, and the password widget now gains one alongside its text property. Both would compile to the same JVM signature, so I mark the property getter @get:JvmName("text") to keep the two apart.

Every call site that uses setError(...) or getEditText() has to switch to the property form, and that probably includes activities I still need to check. The widget tests should switch to phone.error = ... and password.editText. They should keep checking that tvError is VISIBLE after an error is set and INVISIBLE after it is cleared to null, and that the password toggle still flips the transformation method.